The message list takes each line's star-or-cursor marker from `GameState.musicData`. That field only works because it is aliased to the per-line level array during allocation, and the name is misleading. Markers should come straight from the level data, so the list no longer depends on that alias.

Right now `TextPanel` picks the marker for the current line by looking up `GameState.musicData[this.itemIndex]`. A value of 2 draws `starMarker` with `fonts[1]`. Any other value places the cursor at `GameState.hoverRow` plus that value. The only reason this works is that `CommandHandler` assigns `GameState.musicData = GameState.levels` right after allocating the per-unit arrays, with a comment saying the list reads each line's level as its marker. If anything reassigns `musicData` or allocates it separately, the markers silently turn into garbage.

The plain fix is to index `GameState.levels` directly in both branches and drop the alias assignment in `CommandHandler`. After that I still need to check whether anything else reads or writes `musicData`. If nothing does, the field itself can probably go. Drawing behaviour should not change. A test should fill `levels` with 2 and with some other value and check that the star is drawn for 2 and the cursor offset matches for the other value. It should also cover the null-graphics path, which draws nothing.